The article-reading test only checks the title's text. It would still pass if the detail screen's layout broke, for example if the action bar slid off the top or covered the title, or if the title were pushed below the fold. The test should also confirm the layout a reader actually sees.

Today readsLikesAndComments opens ReadArticleDetailActivity for "a1" and compares the txtArticleTitle text to "合同解除的十个要点", then moves on to likes and comments. A text check says nothing about placement. A layout change could put layout_actionbar4detail over the title, or push the title off-screen, and this test would not notice. I want to pin the geometry. The bar must be shown and start within its own height of the window top. The title must begin at or below the bar's bottom edge and end within the root view's height, so it is visible without scrolling.

The positions are only meaningful once layout has settled. So I wait with Reading.idleUntil until the title is shown and the root no longer reports isLayoutRequested, and only then read getLocationInWindow for both views. The inequalities are deliberately loose so that small padding changes don't break the test. The failure message includes both y values to make a regression easy to diagnose. This follows the same pattern I'm applying to the quote form and search screen tests.